The battle screen has fallen behind the shared game classes. It still uses the old names for party data, font metrics, map layout and item tables, so it no longer builds against them. It also has two wrong lookups. When a hero uses a skill, the mana cost is read from the skill list of the party slot instead of the hero in that slot. The dodge roll also reads the slot's row in the hero stat table. Once party order differs from hero ids, the wrong hero's numbers apply. The battle screen should compile again and use the right hero's data.

Right now the battle code reads and writes hero state through GameData, draws text with offsets from a theme holder, and takes its camera origin and background name from Layout. The shared classes now use other names. The party name table is heroNames, the last occupied slot is lastSlotIndex, gold changes go through changeGold, and item grants go through addItem. Text placement elsewhere uses FontInfo.baseline. Layout exposes cameraX and cameraY. Every reference here to the old names (Theme.textOffset, Theme.lineHeight, Theme.barParts, heroMaxStats, skillEffects, skillLabels, itemNames, giveGold, commit, remainingExp, partyMaxIndex, originOffsetX/Y, themeName, drawStatRows) has to move to the current equivalents. Those are maxStats, itemStats, texts, bonusNames, changeGold, syncVitals, predictLevelGain, lastSlotIndex, cameraX/cameraY, tileImageName and drawStatsPanel. This part is mechanical. I should still confirm that each new member has the same shape and meaning, for example that itemStats is indexed as [category][id][field] just as skillEffects was.

While renaming I found two real mistakes in how slot indices and hero ids are mixed. In the three places that charge mana for a skill, the cost comes from skillIdsByType[this.savedHero][this.skillCursor]. savedHero is a party slot, but skillIdsByType is keyed by hero type. The skill list drawing code already treats it that way through heroType. The evasion roll in state 10 reads GameData.heroStats[this.selectedHero][7]. heroStats is keyed by hero id everywhere else, through partyIds.

The cause is the same in both cases. Slot index and hero id match when the party is exactly heroes 0, 1 and 2 in that order, so the bug stays hidden in the common case. Members are packed from slot 0 up to lastSlotIndex, so that layout is not guaranteed. When the two differ, the wrong hero's cost is subtracted. If that hero's skill list is shorter, skillCursor can probably run past the end of the array. The dodge chance also comes from someone else's stats.

The fix is to route through GameData.partyIds[...] the same way the neighbouring lines already do. The line that does the subtraction already indexes heroStats with partyIds[this.savedHero], so only the inner key has to change. I could convert slot to id once when the turn starts and store it. But the rest of the class consistently keeps slot-indexed arrays (damageDealt, units, expLeft) and converts at each GameData access. Following that pattern keeps the change small and easy to check. damageDealt[this.selectedHero] stays slot-indexed on purpose, because it is per-slot battle state.

Some related things need a look. GameData.predictLevelGain should return the same quantity that remainingExp did, since the result is still cast to byte into expLeft. syncVitals should do what commit did at the end of a turn. bonusNames should line up with the reward encoding of category times 100 plus id. FontInfo.barOffsets should hold the two values that barParts held for drawBarFrame. Other callers of the renamed members elsewhere in the project are probably being updated in step.

A test should build a party whose slot order differs from hero ids, for example with heroes 2 and 0 in slots 0 and 1. It should check that using a skill from slot 0 subtracts that skill's cost from hero 2's mana. It should check this in all three skill paths. It should also check that the evasion roll compares against hero 2's dodge stat. A second case with the default ordered party should show that damage, mana and rewards are unchanged from before.